When submitting an interview evaluation from the enterprise side, a response that comes back with no body (for example, a non-2xx HTTP status or a body that fails to parse) gives the user no feedback at all. The screen just stays silent. The user should instead see a message telling them the submission failed, so they know to try again.

Both submit callbacks in `onResponse` call `response.body()!!.code`. Retrofit returns a null body when the HTTP status is not successful or the converter yields nothing, so the `!!` throws a NullPointerException. The surrounding try/catch swallows it with an empty catch block. The loading dialog has already been dismissed by `onDialogEnd()`, so the user sees no toast and no change. The fix is to read `code` with a safe call. A null body then compares as unequal to "200" and falls into the else branch. That branch reads `message` the same way, with a fallback of "提交失败" ("submission failed") when the body or its message is missing.

I'm leaving the `!!` inside the success branch as it is, because that branch is only reached when the body is non-null. I'm not touching the empty catch either, since the safe calls make this path explicit. The same pattern appears twice and both callbacks get the same treatment. A test should mock a `Response` with a null body and check that the fallback toast appears and `finish()` is not called. It should also check that a body with a non-"200" code still shows the server's message.